The item registered as "enderium_shovel" behaves like a pickaxe rather than a shovel. It should dig and act like a proper shovel, since players expect an item named and registered as a shovel to work as one.

Right now `AetheriumShovelItem.initElements` adds a supplier that builds a `PickaxeItem` from an anonymous `IItemTier`. The class comment even states that the item is registered as "enderium_shovel" but takes the pickaxe's behaviour. Because the item's class decides what it mines efficiently and what happens on right-click, the mismatch is the whole cause. The fix is to construct a `ShovelItem` with the same tier, swap the import, and reword the comment so it no longer describes a pickaxe.

The tier (durability 2054 among its values) stays the same. The other constructor arguments should carry over if `ShovelItem` accepts the same shape; it probably does, but I'll confirm before building. Any separate references to this item as a pickaxe, such as tags or recipes, probably deserve a check. A test should pin down that the registered item is a `ShovelItem`, mines dirt-like blocks quickly, and no longer breaks stone at pickaxe speed.